Screen navigation in GunZBLayer's touch handling uses bare numbers: 21 for the equipment screen, 19 for level select, 66, 67 and 68 for the achievement, prize and everyday screens. The same numbers are spread through the rest of the game's screen switching. Nobody can tell which screen a call opens without looking it up, and a mistyped number goes to the wrong screen with no warning. These calls should name their target screens. The navigation behaviour must stay exactly as it is.

In GunZBLayer's touch handling, the first two equipment slots call FullVar.fullVar.creatIndex(21) and then set FullVar.PACK_ID to 0 or 1. The button for im_gun[6] calls creatIndex(19), and three other buttons call creatIndex(66), (68) and (67). Each of those three also sets its gun_sx highlight flag (6, 9 and 7). The numbers are the canvasIndex values for whole screens. The same values are written out in Loading, BG, AllLayer, GameData, BuyMoney, EqutLayer and LianXuEnter, and sometimes assigned straight to MC.canvasIndex. I am switching all of these to named constants on FullVar: Index_EQUT, Index_LEVEL, Index_CJ, Index_EVERY and Index_PRIZE here, and Index_GUNZB, Index_GAME, Index_LOAD, Index_OVER, Index_ALLSUC and Index_PAUSE elsewhere.

An enum would be tidier, but canvasIndex is an int and creatIndex takes an int. Named int constants let each call site change without touching the dispatch logic. The main risk is a wrong value. Each constant has to equal the number it replaces (Index_EQUT = 21, Index_LEVEL = 19, Index_CJ = 66, Index_EVERY = 68, Index_PRIZE = 67), and the 67/68 pair is easy to swap, so I'll check those carefully. The constants probably belong next to FullVar's existing Index_BUYMONEY flag, and their names must not clash with it. The switch in creatIndex itself still needs a look to confirm it keys on these same values. A test should tap each button and check that the resulting canvasIndex and PACK_ID match what they were before.